Across the downloader activities, the helpers that toggle the progress UI have misleading names. A Loading state calls something named like an error view, and in some screens the restore helper is named "loading". Rename them so each name says what it does for Loading and non-Loading states.

In FacebookActivity the state collector maps ViewState.Loading to showErrorViews. That helper hides downloadButton and pasteButton and makes errorView visible, and the Error branch calls showContentViews plus a toast. So the "error" helper is really the loading indicator, and the name invites someone to call it for Error. I rename it showLoadingViews and update the one call site. The bodies stay as they are, and the binding is still called errorView. Renaming that view would mean layout changes, so I leave it for now. The doc comment already says what the helper does. I keep showContentViews, since it is the exact inverse and its name is accurate.

The same mislabeling shows up in the sibling activities, so I fix those in the same pass. MxTakaTak, TikTok, Roposo, Moj, Chingari and Mitron get the same renames. Moj and Chingari are trickier because "showLoading" or "showLoadingState" currently means restore. I have to swap the names carefully so that no call site ends up invoking the wrong body. Each helper is private, so the compiler should catch any missed reference. Behaviour is unchanged, so a test would only pin down visibility per ViewState: Loading hides the buttons and shows the progress or error view, and the other states except Mitron's Empty restore them.